When the locker returns to its normal unlocked-panel state, the camera shortcut can stay scrolled out of place from an earlier gesture. Only its shadow gets hidden. Returning to normal should fully restore the panel, including putting the camera shortcut back in its resting position.

In the PAGE_STATE_NORMAL (and default) branch, LockerView turns sliding back on with slidingLayer.setEnabled(true). It then hides shortcutCameraShadow and clears alpha with setAlphaMode(NO_ALPHA), after first dismissing the password guide if one is present. Nothing undoes the scroll on shortcutsContainer, so after a partial camera drag followed by a state change, the shortcut can be left offset with no shadow behind it. I'm adding a call to shortcutsContainer.resetScroll() next to the shadow hide, so both parts of the camera shortcut's look go back to rest together. I'm also updating the comment above the case. I still need to confirm that resetScroll exists on the container type and what it does when nothing is scrolled; it should probably be a no-op then.

In SlidingLayer, the separate isEnabled field shadows View's own enabled state. Its touch handlers should check isEnabled() so that the setEnabled(true) here actually takes effect. A test should drive the camera shortcut partway and then set the normal state. It should check that the scroll is back to zero, the shadow is invisible and the sliding layer accepts touches.